The modem port classes store the tick limit handed to the command thread's watchdog in a field called retryCount. Nothing is retried with it; it is the number of ticks before a command times out. Related fields in the Serialio runner have misleading names too. The code should name these values for what they do, so readers stop confusing timeouts with retries. Behaviour must not change.

In ModemPort, retryCount is set from the constructor's frames argument and from configure's frameSettings. The port passes it to commandThread.loadCommands, and the field comment says it is the watchdog's limit. In CommandRunner it is passed straight to SerialioTimeoutThread as the tick limit. So it is a timeout in ticks, not a retry count, and the name misleads anyone reading the retry loops in the runners. I am renaming it to timeoutTicks rather than only adding a comment, because the field is package-visible and read across classes. A comment at the declaration would not help someone reading CommandRunner's constructor.

The rename has to reach every subclass that assigns it: SerialModemTransport, including its constructor and configure parameters, and SerialioModemPort. It also has to reach the comment near the command-thread construction. While I am in CommandRunner I am also fixing names there: useRecovery becomes stopOnError, syncScheduled becomes syncIgnoreErrors, and the port's "2" fields get new names, serialio ones for the port and streams and commandRunner for commandThread2. The setCommands parameter that was called delayUnused now carries the timeoutTicks name. The legacy threads and CommandThread still need a check for references to the old field. Nothing should behave differently, so I do not need new tests. A compile and the existing port tests, if any, confirm the same values still reach the watchdog.